The volley library's response class is being renamed, and its listener interfaces are renamed with it. CricketWidget still imports and overrides against the old `Response` type, so it will stop compiling. It needs to follow the new name so the widget keeps building and keeps receiving match data.

CricketWidget extends BaseWidget<Matches> and overrides onDataLoaded(Response<Matches>, Matches). When the model is non-null, the override stores the match, and it notifies listeners either way. BaseWidget now declares onDataLoaded with the renamed VolleyResponse<T> and implements VolleyResponse.ResponseListener and VolleyResponse.ErrorListener. This override would then no longer match the abstract method and would fail to compile, together with the import of com.ixvevel.np.android.volley.Response. The fix is to change the import and the parameter type to VolleyResponse. The body stays as it is, so the null-model behaviour is unchanged. I keep the method protected, matching the base class, even though sibling widgets such as AstroWidget widen the override to public.

A type alias or a shim class named Response might look less invasive. But the other widgets, adapters and fragments are all moving to the new name, so a plain rename keeps things consistent. No test beyond compilation is needed, though a quick check that a successful request still updates the match would confirm the wiring.